When the system recreates the paotui order details page, for example on a rotation, the order number is lost and the page loads nothing. The page should show the same order after recreation, just as the other order status and detail pages should.

Right now OrderDetailsPaotuiFragmentV2 gets orderNo only through its one-argument constructor, which carries @SuppressLint("ValidFragment"). It has no no-arg constructor in the lines I'm working with. The doc comment says that an empty number makes initView and finishOrder skip their requests. After recreation the value is gone, so the page comes back blank. The fix I'm choosing keeps the existing constructor, so callers don't have to change. That constructor will also put orderNo into an arguments Bundle, and onCreate will read it back when arguments exist. I'm also adding an explicit empty constructor so that recreation by the system has one to use. A static factory would be cleaner, but it would mean touching every call site.

The same pattern applies to the sibling status and detail fragments, and orderStatus goes into the status fragments' bundles as well. If arguments are null, onCreate leaves orderNo unchanged. The recreation test in OrderPagesTest should cover every one of these pages. It should check that each fragment, once recreated through the activity controller, still shows the same order.